When the icvt tool starts the echoserver in-process, the server cannot read the directory. Its directory lookup cannot find its JNDI provider class, so a ClassNotFoundException ends up in the user's log. Settings that come from the directory, such as the logging level, are then ignored. The server must find and read the directory, and its log must obey the configured level. The J4 echoserver test only checks the run and the report today. It should also show that the directory is read, using a controlled directory file and a private home folder.

The platform code builds a PathClassLoader for the library path in getInProcEchoServer and creates EchoServer through it. The calling thread keeps its old context class loader. The server's directory lookup probably goes through JNDI, which loads its provider through the context class loader. That loader cannot see classes that only the PathClassLoader holds, so the lookup fails with ClassNotFoundException. The run still reaches the licence refusal, so the current test, which checks only the exit code, the console prompt and the report HTML, passes. The breakage goes unnoticed.

My fix is to set the thread's context class loader to the PathClassLoader just before the server object is created. I could instead put the provider on the application class path or name a factory explicitly. Both would spread knowledge of the server's internals into the tool, while this keeps the fix where the loader is made. The loader is not restored afterwards. Whether later code on that thread depends on the old loader still needs a look.

The test has to make the directory read observable. The child JVM takes its settings through JAVA_TOOL_OPTIONS. I give it ow.directory.url as a file: URL to a copy of the sample directory resource, and a fresh temporary folder as user.home. That keeps the log out of the real home and puts it at a path I can predict: .owlog under the temporary home, named after user.name. The copy needs REPLACE_EXISTING because newFile has already created the target. JAVA_TOOL_OPTIONS splits on spaces, so a temporary path containing a space would break the options. That is probably acceptable for the test machines, but it is worth knowing.

The existing assertions stay as they are: exit code 0, the stop prompt, and the report text for the Echo Server section, the licence exception for product 7062, and the finish lines. In the log, the test should check two things. There must be no ClassNotFoundException. It must contain "Server 'James' requests the server license of product 7062", which shows that the directory's INFO level was applied. I will also import assertFalse, Paths and StandardCopyOption, and update the class comment to say the run reads the directory.